The test classes for the demo shop app each keep their own copies of the same helper steps: starting the app into the main menu, logging in the demo customer, building the activity a screen started, and reading saved preferences. Other tests reach into LaunchTest just to launch the app. These copies have already drifted apart. One login version idles once, the other waits for the email field. It should be one shared set of steps that every server-backed test uses the same way.

Right now LaunchTest has a public static launch(), which builds SplashActivity, waits for its next started activity, checks that it is MainMenuActivity and builds it. It also has a package-level prefs(). CatalogTest calls LaunchTest.launch() and keeps its own prefs(), logIn() and next(). CheckoutTest repeats the splash-to-menu steps inline and has its own logIn() and next(). The copies differ in small ways. CatalogTest's next() does not wait for the started activity; it asserts the intent is not null. Its logIn() idles the looper instead of waiting for the email field to appear. A test that borrows a helper from another test class is also an odd dependency.

Every one of these classes already extends ServerBackedTest, which has waitUntil, so that base class is the natural home for the shared steps. I'll move launch, prefs and next there. launch becomes a call to next from the splash. I'll add a logIn(menu) that waits for the email field, and that also waits for tvWelcomeCustomer besides the logged-in flag, so callers get a settled screen. Then LaunchTest drops its copies and the now-unused SaveSharedPreferences and RuntimeEnvironment imports, and calls go through the inherited methods. The existing launch, catalog and checkout tests should still pass unchanged in meaning.